On the carrier's relate-driver-to-car screen, a load-more request that fails, whether from a server error or a network exception, still leaves the page counter advanced. The next scroll then skips a page of drivers. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore sets isLoadMore to true, increments pageNo, and calls viewModel.carRelationDriver(pageNo). The comment there says only an empty result rolls pageNo back in the observer. The onFailed callback of the result observer is empty, and the activity doesn't react to network exceptions beyond whatever BaseActivity does. Either kind of failure therefore leaves pageNo one ahead. It probably also leaves isLoadMore stuck at true, which could affect how the next successful response is handled.

The fix is to undo the same thing in both failure paths. If isLoadMore is set, clear it and decrement pageNo. I'll do that in onFailed and in an override of onNetException that calls super first, so the base handling stays. I'm keeping the existing pre-increment style rather than advancing pageNo only on success, because the empty-result rollback already depends on it. A refresh failure shouldn't touch pageNo, so both rollbacks are guarded by isLoadMore. I'll also update the comment to mention failures. A test should check that a failed load-more followed by another scroll requests the same page again, and that a failed refresh leaves pageNo unchanged.